The portable enchanting screen opens but is useless: it shows no enchantment offers and clicking does nothing, because nothing works without a table. It should behave like a real enchanting table wherever the player is, stay open, and still return the item and lapis on close.

Right now the constructor hands EnchantmentMenu the null level access, ContainerLevelAccess.f_39287_. The old comment assumed that only affected the return of items on close, which removed covers. But the base class computes offers and applies the enchantment only inside its level access callbacks too, so with a null access those never run. That is why no offers appear and no enchanting happens. I'll build a real access from the player's level and block position instead, so the table effectively stands at the player's feet. Bookshelves around that spot will probably count toward the offers. The position is captured when the menu opens and does not follow the player.

With a real access, the base validity check m_6875_ looks for an enchanting table block at that position and finds none, so it would close the menu at once. I'll override it to always return true. The base class will now also clear the slots on close through the access, so removed should only hand back whatever is left. I still need to check that removed cannot return the same stacks a second time. A test should pin down four things: offers show up, enchanting consumes lapis and applies the enchantment, the menu stays open, and closing returns each item exactly once.